ChangePasswordFragment still casts its presenter to ChangePasswordPresenter before calling clearData, both after a successful password change and when an "expired" error is handled. The fragment is already declared with that presenter type, so it should call clearData on the presenter directly, with no cast.

The fragment extends BaseFragment<ChangePasswordPresenter>, but in two places it still writes (presenter as ChangePasswordPresenter).clearData(). One is the success path, right after clearSession and navigateToLogin. The other is the expired-error path inside the showMessage callback. The cast is probably left over from when the base class exposed the presenter under a looser type. It adds noise, and if the generic parameter ever changed it would hide a type mismatch until runtime instead of failing at compile time. That only holds if BaseFragment actually types its presenter property as the generic parameter, which is probably part of the same work in the base class and still needs a look.

I'm dropping the cast and calling presenter.clearData() directly rather than keeping a local typed reference. The call order in each path stays the same. Other fragments using the same base probably have matching casts worth removing too. There's no behaviour change to test. The build compiling without the cast is the real check, plus the existing logout flows still clearing data and returning to login.